The stats server's response is modelled by several near-identical classes (one per parser), so the parsers and the code that starts requests disagree on types. Every stats response should use one shared model carrying code, message and data, so callers handle all responses the same way.

DeviceInfoParser.parseDeviceInfo builds and returns a ResponseWrapper. UserActionParser returns a ResponseEnvelope instead, even though both hold the same code/message/data answer. StatReporter and UserActionManager then type their requests and callbacks on ResponseWrapper to match. Having duplicate types for a single server answer forces each caller to care which parser it used. I'll make DeviceInfoParser return and build ResponseBean. I keep the JSON parsing body as it is, and change only the import, return type and the instance it fills.

Other code has to move with this. UserActionParser switches to ResponseBean. StatReporter and UserActionManager switch their AsyncRequest<ResponseWrapper> requests to HttpRequest<ResponseBean> and their HttpCallback generics to ResponseBean, since the parser's result type must match the callback type. ResponseWrapper and ResponseEnvelope probably lose all users, but that still needs a check. A test should feed a sample JSON string to parseDeviceInfo and check that getData() on the returned ResponseBean holds the expected data value, because callers save it as the device id.